The person list fragment leaks across view recreation. When its view is destroyed, it keeps the view binding and the roster list's adapter attached to the dead view. A retained instance also keeps the previous presenter alive when a new view is built. Views and presenters from past lifecycles should be released.

Right now onDestroyView only calls super, so the fragment keeps `binding` pointing at the destroyed hierarchy. The RecyclerView in `binding.rosterFragmentRvList` still holds the adapter, and the adapter probably lives longer because it is injected. That chain keeps the old views reachable. In onActivityCreated, injection and presenter setup run again for a new view. If the instance is retained, the field still holds the presenter from the previous view. That presenter is never told to tear down, so it may keep calling setRoster or setHeader on a stale view.

I'll clear the RecyclerView's adapter and null out `binding` in onDestroyView. This breaks the link between the adapter and the old views. At the top of onActivityCreated, before injection, I'll call onDestroy on any existing presenter. Nulling the adapter itself isn't enough, because the RecyclerView still references it. Any code that touches `binding` after the view is destroyed now needs a look, since it will hit null. A test should recreate the view and check that the old presenter receives onDestroy and that the old RecyclerView no longer has an adapter.